The vehicle conversions tab has three faults. Opening the theft (robo) window from the adaptations/conversions panel ticks the theft checkbox on the vehicle panel, when it should tick the one on the adaptations/conversions panel. Building the outgoing Kcflit11 message fails when a newly identified person has no identity lookup result. A trailer (REM) participant entry is appended whenever a trailer plate is present, even if a trailer entry was already updated, which duplicates it. Each fault should be fixed so that the correct checkbox is marked and the message contains no crash and no duplicate.

In handleClick, the branch that opens ventanaRobo with setPanelADC(true) calls setMarcada on getCHRobo() of the CFPanelVehiculo at index 0 of gettabAutoConversiones(). The ADC context belongs to the CFPanelAdaptacionesConversiones at index 1, and the neighbouring reparación branch already compares against that panel's button. So the mark should go to getChkRobo() on panel 1. I should check that the method on that panel really has that name and that the vehicle panel's checkbox is not expected elsewhere.

In rellenarMensajeIda11, the update branch guards getMensajeVuelta() against null before it copies the domicile. The insert branch does not, so calling getCdsecdom() throws when no identity result exists. I will add the same null check and leave Cdsecdom unset in that case. The filiation, person type and identified-person indicator are still set as before. I could default to an empty value, but copying the update branch's behaviour keeps the two paths the same.

For the trailer, bEncotradoREM is set while earlier entries are processed and then overwritten by the plate check alone. I will include !bEncotradoREM in the condition so that a trailer entry is appended only when none was updated and a plate exists. The flag's meaning after this point changes to "append needed", so whatever reads it afterwards still needs a look. Tests should cover: a trailer already present with a plate gives no duplicate entry. No trailer but a plate gives one entry. An empty plate gives none. An insert with a null getMensajeVuelta() builds the message without an exception. Opening robo from ADC marks panel 1's checkbox.